The high score screen's fields and the shared button style still use names that say nothing about what they hold: the input stage is called `stage`, the heading label is `mtextlabel`, and the button font sits behind a one-letter field `d`. The score loading callback reaches into all three, which makes the load, display and retry paths hard to follow and easy to get wrong. I'd like these renamed to descriptive names, consistently wherever they are used, with no change to how scores load, display or fail.

The score read callback works directly on fields of the high score screen it holds as `screen`. On success it clears the screen's input stage with `E()`, puts the navigation buttons back through `addButtonsTo`, sets `nextButton.g` and `prevButton.g` to 2, and takes the font from `buttonStyle.d`. For each row it posts a Runnable through `Gdx.b_4.b` that adds six labels to the stage, and when the list is done it sets the header text on `mtextlabel`. On failure it clears `isLoading`, sets the heading to "Loading failed, please check network connection and retry", disables the buttons, and adds a RETRY button centred horizontally on the stage's viewport and placed `font.a.h * 16` below the vertical centre. Nothing is broken here. The problem is that `stage`, `mtextlabel` and `d` are names a reader has to look up before any of this makes sense.

The screen's input field is being renamed to `screen` and the label to `titleLabel`. The text button style gets named fields (`up`, `down`, `font`, `fontColor`, `pressedOffsetY`), so `d` becomes `font`. I could add getters on the screen and leave the fields alone, but the callback and the anonymous classes inside it already read public fields directly. Renaming in place keeps the same access pattern and avoids a second layer of names. One downside: since the callback's own reference is also called `screen`, the stage now reads as `this.screen.screen`, and inside the Runnable as `ScoreReadCallback.this.screen.screen`. It is clumsy, but it is unambiguous, and it follows the field's new name.

This has to be a pure rename. The Runnable still reaches the stage through the qualified outer reference, so the deferred label adds resolve the same way as before. The retry button's position still uses the stage viewport's `a.b` and `a.c` halves. Every other reference to the old field names needs updating in the same pass, or the build fails. That covers the high score screen itself, the main menu's button style setup, and anything else that reads the button style fields or these screen fields. A project-wide search for the old names is still needed, and I should not assume the ones I know about are the only ones.

Most of this is checked by the build, but a test should pin down behaviour on both paths. After a failed read, `isLoading` is false, the title label shows the exact failure message, and a RETRY button has been added to the screen's stage. After a successful read, the stage has been cleared and refilled, the next and previous buttons have `g` set to 2, and the title shows the header.